CoroutineScopeHolder and the types built on it, such as NetworkRequest, are typed against an unclear internal context type (ue1), with nk3.b as the empty value. Callers cannot pass a standard Kotlin CoroutineContext directly, such as a Job or EmptyCoroutineContext. The holder's API should accept and return the standard CoroutineContext so that ordinary coroutine code interoperates without wrapping.

Today CoroutineScopeHolder stores its base and cached contexts as ue1. Its d() returns ue1, and it uses nk3.b as the empty element both as the fallback when no x21 is present and in the plus chain. Because of that, the test has to wrap a plain Job in ContextScope.Context before building a holder, and it passes nk3.b for the no-parent case. I want the constructor, both fields, and d() to use kotlin.coroutines.CoroutineContext, with EmptyCoroutineContext.INSTANCE replacing nk3.b. A Job is already a CoroutineContext, so the test can pass the parent directly. I prefer this over a wrapper or adapter at the call site because the holder only ever calls get and plus, which CoroutineContext already provides.

NetworkRequest redeclares d() and has to follow, so it returns CoroutineContext as well. Other implementers or overrides of ff1.d() probably need the same change and still need a check. EMPTY_CONTEXT (a jn0) must still fit in the field, so it presumably needs to be a CoroutineContext; that also needs a check. The test should pin down three things. The holder's job is a child of the base Job. g() cancels it, and cancelling the parent cancels it. A holder built on EmptyCoroutineContext gets an active standalone job.